A local variable in NeverSleepService is misspelled "activitytIntent". It is used when the foreground app is NeverSleep itself and the service brings up NeverSleepMainActivity. The name should be spelled correctly so the code reads cleanly and turns up in searches, with no change in behaviour.

In the service's check of the top app, when topApp equals our own package name, the code builds an Intent for NeverSleepMainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. The local holding that Intent is named "activitytIntent", with a stray "t". Nothing is broken, but the typo gets in the way of searching for "activityIntent" and reads as careless.

The fix is a rename to activityIntent, used the same way in all three places it appears. The flags, the target class and the early return that follows stay as they are. It is a local variable, so nothing outside the block can refer to it. The compiler will catch any use I miss, and no behaviour test is needed. At the same time I'm renaming the unclear arg0 parameters in PackageListAdapter's getItem and getItemId to position. That is the same kind of readability cleanup.